When a saved label selection is restored in the edit-quality screen, the counter of ticked boxes can come out too high. This happens if a box was already ticked before the restore. The two-condition check in onClick then sees the wrong count. The counter should always equal the number of boxes actually ticked.

Right now initData walks labelList and, for each saved label, switches to the matching case. Each case ticks that box, shows its input row and does tag++, just as a click would. The trouble is that tag only grows. If a box is already checked when initData runs, its label gets counted a second time. That can happen if the restore runs twice, or if the user ticked something first. The count onClick relies on then drifts above the real number of ticked boxes.

I could guard each case with an isChecked check before incrementing, but that would touch every branch, and a missed one brings the bug back. It is simpler to leave the loop alone and, after it, reset tag to zero and recount over the nine checkboxes, ckAppearance through ckSkill. The doc comment should then promise that tag ends equal to the ticked count, not that one is added per label. If a checkbox is ever added to the screen, that array has to grow too. A test should restore a selection on top of a box that is already ticked, and on a second call, and confirm tag matches the number of checked boxes.